When someone opens the articles tab and closes the app before the articles finish loading, the late answer still arrives and gets handled after the screen is gone. That can crash the app. The late answer, which by then is a failed request, should simply be dropped without a crash. The behaviour also needs a test to pin it.

The articles tab starts a background request whose onPostExecute dismisses the progress dialog and then handles the result. Nothing checks whether the fragment is still attached. If the activity is destroyed first, getActivity() is probably null when the answer comes back, and dismissing the dialog or building a toast from it can fail. The fix in FragmentTabPinkebang is to return early from onPostExecute when getActivity() is null. The same guard belongs in the other tabs' tasks, which share this pattern. I prefer it to cancelling the tasks on destroy, because the early return also covers tasks that are already past doInBackground.

The test in ArticlesAndMoreTest needs a request that stays pending until after the host is torn down. I point the app at a local ServerSocket that accepts connections but never answers. Then I open tab 1 and pause, stop and destroy the host, then close the socket so the request fails. That failed answer is the late answer the rule is about. Finally I wait until a trailing AsyncTask has run on the main looper; since AsyncTask runs tasks one after another, the article task's onPostExecute has run by then. The test passes if nothing throws. The helpers for holding requests and waiting on tasks live in MyAccountTest, so they can be shared there.